The preference store's write methods carry an unclear trailing "2" (putInt2, putBoolean2, putLong2), and AppInfo has a getPackageName2. They don't match the readers they pair with, such as getInt, so every call site reads oddly and invites confusion about whether a second variant exists. I'd like the writers and the package-name helper to use the plain conventional names everywhere, in production code and tests alike. Update prompts, dialog counters and ad intervals must keep behaving exactly as they do now.

In the update checker every counter write goes through putInt2. That covers resetting major_update_times once it reaches 4, writing version_update_times as 12 on first run, clearing the regular and major counters when the stored version is below 12, marking regular_update_times as 1 before the one-per-version prompt, and stepping major_update_times by one whether or not the dialog showed. The logic is fine. The problem is only the name, which sits next to getInt("regular_update_times", 0) and suggests it is a different operation. So I'll rename the methods themselves instead of adding plainly named wrappers that delegate to the suffixed ones. Wrappers would leave two spellings for one operation, which is the confusion I'm removing. Before renaming, I still need to check that PreferenceStore has no existing putInt, putBoolean or putLong overloads with different write semantics, because a collision there would quietly change behaviour.

The rename has to reach every caller, or the build breaks. That includes LottoResultActivity's app_version flags, RewardResultDialog's ad interval and scratch reward, ExitGameManager's toast count and last-shown timestamp, LottoPushDialog's checkbox state, and AppInfo, where getPackageName2 becomes getPackageName and its use in the installer lookup follows. The Kotlin callers need the same rename. The tests that seed preferences, such as UpdateCheckerTest, LuckyDiscardDialogTest and RewardResultDialogTest, move to the new names too. They should pass unchanged, and that is what confirms the stored values and prompt cadence are identical.